The base activity is written against its own lifecycle, key-dispatch and map types instead of the AndroidX libraries that the rest of the app is moving to. As a result it cannot be used as an AndroidX LifecycleOwner, and code that expects standard AndroidX lifecycle and key-event behaviour does not line up with it. Please make this activity a normal AndroidX lifecycle owner and key-event component. Its lifecycle must report the same states at the same points as now, and its key handling must not change, so the app can be started and exercised like any AndroidX app.

Right now LifecycleActivity implements LifecycleHolder and KeyDispatch.Host and keeps a LifecycleTracker in a public field. In onCreate it hands itself to LifecycleReporter.attachTo. In onSaveInstanceState it marks LifecycleModel.Phase.CREATED before calling super. Both key paths first offer the event to KeyDispatch.preDispatch on the decor view. When that consumes the event nothing else runs. Otherwise dispatchKeyEvent goes to KeyDispatch.dispatch and dispatchKeyShortcutEvent falls back to the Activity default. superDispatchKeyEvent exposes Activity's own dispatch so the helper can reach it without re-entering the override. The constructor also builds a SimpleMap it throws away; why it does that is unclear, so I keep the equivalent call.

The problem is that none of these types are the AndroidX ones. Other classes are being moved onto androidx.lifecycle and androidx.collection: LazyRootHolder, the TransliterationCallback observer and ArrayMap. Left alone, this activity is the odd one out, and anything expecting a real LifecycleOwner cannot use it. I could write adapters between the in-tree types and AndroidX, but that would keep two lifecycle models alive side by side. A direct swap is the cleaner path, because each piece has a clear counterpart. LifecycleTracker becomes LifecycleRegistry and the holder becomes LifecycleOwner. KeyDispatch becomes KeyEventDispatcher with Component, dispatchBeforeHierarchy and dispatchKeyEvent. LifecycleReporter.attachTo becomes ReportFragment.injectIfNeededIn, and markPhase becomes markState with Lifecycle.State.CREATED.

LifecycleOwner needs a getLifecycle method, so I add one that returns the same registry the field holds. ReportFragment is restricted API, and the existing RestrictedApi suppression on onCreate already covers that. I keep the ordering and the conditions exactly as they are. The state is marked CREATED before super.onSaveInstanceState, and the pre-dispatch runs only when the decor view is non-null. A null decor view still goes to the full dispatch with that null view. The comments that name the dispatcher need updating too. Any other subclass or caller that reads the public lifecycle field as a LifecycleTracker probably also needs a look.

A test should launch the activity the way the system does, for example through Robolectric with the manifest's launcher intent. It should check that getLifecycle reaches RESUMED and returns the same registry as the field, and that after state is saved the state reads CREATED. It should also send a key event and confirm it is handled once, without looping through superDispatchKeyEvent.